The left-side drawing toolbar in the trading view layout now uses new view IDs for its line, more-line and Fibonacci entries: the arrow and icon views carry a "Left" segment in their names. Because view binding fields are generated from those IDs, the fragment still points at the old field names and no longer compiles. Other screens have the same problem after their own layouts were renamed. The fragment should build again and behave as before. Tapping a left entry highlights its arrow and dims the other two, and resetting tools restores the default icons.

Today the fragment wires three click listeners on the left drawing toolbar: mLeftDrawLine, mLeftDrawMoreLine and mLeftDrawFibLine. Each one sets ic_custom_full_arrow_right on its own arrow and ic_custom_full_arrow_right_normal on the other two. It then calls showDrawLinePopupWindow with index 0, 1 or 2, false, and the tapped view as anchor. The Fibonacci listener also forces its arrow visible first. resetLineToolIcons puts the trend line, XABCD and Fibonacci drawables back on the left and right icon views. All of this goes through generated binding fields such as mLeftDrawLineArrow, mLeftDrawMoreLineArrow, mLeftDrawFibLineArrow, mLeftDrawLineIcon, mLeftDrawMoreLineIcon and mLeftDrawFibIcon.

The layout IDs for those left views have changed, so the binding class no longer exposes those names. The arrows are now mLeftDrawLineLeftArrow, mLeftDrawMoreLineLeftArrow and mLeftDrawFibLineLeftArrow. The trend and XABCD icons are now mLeftDrawLineLeftIcon and mLeftDrawMoreLineLeftIcon. This is purely a naming mismatch between the XML and the Kotlin, the same kind the other screens in this batch have: news lists, future orders, the network check screen, splash and the product dialog all point at renamed binding fields. The fix here is to follow the XML rather than reintroduce the old IDs, because those layouts are now the source of truth and other code may already rely on the new names.

The one entry that does not map one-to-one is the left Fibonacci icon. There is no mLeftDrawFibLineLeftIcon to use, so the reset applies the fli_line drawable to mLeftDrawFibLine itself. That only compiles if the view with that ID is an ImageView (or a subclass) in the layout. It also means the same view acts as the icon as well as the click target and the popup anchor. I still need to open the layout and confirm its type and that it is the element users see. If it is a container, the icon reset would be wrong and I would need to find the actual image child instead.

I keep everything else as it is. The drawable choices and which arrow gets highlighted for which tap stay the same. The popup indices, the false flag and the anchors stay the same. The right toolbar references, mRightDrawLineIcon, mRightDrawMoreLineIcon and mRightDrawFibLineIcon, keep their names, since only the left side was renamed. The isVisible = true on the Fibonacci arrow now targets mLeftDrawFibLineLeftArrow, which keeps the behaviour that this arrow may start hidden.

Beyond this file, any other place in the fragment or elsewhere that reads the old left-side binding names needs the same rename. I will let the compiler find those rather than guess. Nothing outside view lookups should change, so no state, saved preferences or popup logic is affected.

For verification, a UI test on this fragment should tap each left entry in turn. After each tap it should assert that only that entry's arrow shows the highlighted drawable while the other two show the normal one. It should also check that the Fibonacci arrow becomes visible after its tap and that a popup opens anchored to the tapped view. A second check should call the reset path after choosing a different tool and assert that the three left icons and three right icons show their default drawables again. In particular it should pin down that the Fibonacci icon reset lands on the intended visible view.